The image listener that sets a loaded Glide image on a feed card and sizes the card from cached heights uses unclear names: RecyclerView.o_2 for the holder type, O4.j_2.e for null checks, and b() for the holder's position. It also implements RequestListener as a raw type and casts the resource by hand. These names probably don't match the real RecyclerView, Glide and Kotlin APIs. I want the listener written against the standard APIs so it builds, is typed for drawables and reads clearly, with behaviour unchanged.

Today the listener implements the raw RequestListener. So onResourceReady receives an Object and casts it to Drawable, and the Target parameters are untyped. The holder field and constructor use RecyclerView.o_2. Null checks go through O4.j_2.e with the messages "target", "resource", "model" and "dataSource", and the position comes from b(). The logic itself is sound. It sets the drawable, reads the position and uses the cached height or measures after layout. It returns true on success and false on failure. The problem is only that these names don't say what they are and probably don't link against the real libraries.

I'll parameterize the listener as RequestListener<Drawable>. Then onResourceReady takes a Drawable directly, the manual cast goes away, and the Target parameters become Target<Drawable>. The holder becomes RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter with the same message strings. The position comes from getAdapterPosition(). I'm choosing getAdapterPosition over the newer binding or absolute variants because it keeps the existing meaning, and the -1 handling further down still works as it did. Leaving the raw type in place would keep the unchecked cast and hide type mistakes at the Glide call site. The same renames apply to the resource-ready listener, both click listeners, which become Function1<View, Unit>, and the post-layout runnable's constructor. The places that build this listener and attach it to a request still need a look, to confirm they pass a ViewHolder and use a Drawable request.

The cast to Feed2ViewHolder stays as it is, so any other holder type still throws. A test should check that a ready drawable is set on the image view and the call returns true. It should check that a first load at a position measures and caches a height, and that a later load reuses that height. It should also check that onLoadFailed returns false, and that a null target fails with the "target" message.